On the invoicing (开票) form, editing an existing invoice detail row and saving it does not reliably update that same row. The edited entry should replace exactly the row that was opened, leaving the other rows untouched, with no stale copy left behind and nothing duplicated. This matters because invoice lists with several rows end up with wrong dates or amounts.

Today AddKPDetailActivity builds a DetailListBean on save and posts it over EventBus. In the no-picture edit path it passes editData's id, but nothing else that identifies which list row was opened. The picture-upload path, which runs in success case 2, uses a constructor without the id, so an edited row with photos carries no identity at all. New rows have no server id yet, so several unsaved rows likely share an empty or equal id. The receiver then cannot tell which row to replace, and it probably appends or replaces the wrong one. The fix is to carry editData's position on the bean in both paths, and in the upload path the id as well, so the receiver can match the existing row.

The receiving list screen still needs a look to make sure it replaces by position when isEdit is set. While I am in this activity, I will block saving while pictures are still loading (isLoadingPics), and I will show a toast in error() instead of failing silently. The test adds two rows, for 2026-12-20 and 2026-12-21, opens the second, changes its date to 2026-12-22 and saves. The rows should then contain the 20th and 22nd but not the 21st.